The view binding classes for the detail-equipment, upload-vehicle-info, Alipay binding and bank-card edit screens, and probably others, wrap every findViewById call in an explicit cast such as (TextView) or (ConstraintLayout). The IDE and lint flag each one as a redundant cast, so these files raise dozens of warnings that bury real ones and make the lookup code harder to read. The casts should go, so that the bindings compile cleanly without those warnings. Runtime behaviour must not change: a missing view still reports the missing id, and a view of the wrong type still fails as it does today.

In bind, each field is looked up the same way. The code assigns id from R.id, calls rootView.findViewById(id), casts the result to the declared type (Banner, Button, ConstraintLayout, ImageView, RelativeLayout, RecyclerView or TextView), checks it for null and breaks to missingId if it is absent. The comments above the first lookup say what happens when a view exists under the id but has another class. The typed cast then throws ClassCastException instead of producing the missing-view error, and the same holds for every cast after it.

The casts are flagged because findViewById has been generic on its return type since API 26. It is declared roughly as <T extends View> T findViewById(int), so the compiler infers T from the variable being assigned. Writing (TextView) in front adds nothing. Lint and the IDE report it as a redundant cast on every lookup, and there are about two dozen in this class alone. That noise is the whole problem. Nothing here is functionally broken.

The fix is to drop the explicit cast and let inference supply the type. One alternative is to keep the casts and suppress the warning. That hides the noise but leaves clutter in every lookup. Another is to declare the locals as View and cast where each one is used, which would only move the casts somewhere else. Plain inference is the smallest change and matches how the API is meant to be used. I will apply it to every typed lookup in this class and the same way in the sibling bindings that follow this pattern: the upload-vehicle-info, Alipay binding and bank-card edit classes, plus any others with the same lookups. The Barrier and Guideline fields are handled just like the views.

The edge case I need to keep intact is the one the comments describe. Inference does not remove the runtime type check. Because of erasure, the compiler still emits a checkcast to the target type when it assigns the generic result to a TextView or Button local. A view that has the right id but the wrong class still throws ClassCastException at the same point, before the null check, so the comments stay accurate and I leave them alone. A missing view still returns null, passes the cast, and takes the missingId branch exactly as before. Lookups that match rootView itself, or the first of several views sharing an id, behave as they did, because only the syntax of the cast changes.

Before making the edit I need to confirm that compileSdk is at least 26, since below that findViewById returns View and these assignments would not compile. I also need to confirm that rootView's declared type exposes the generic overload, which it probably does if it is a View or a ViewGroup subclass. Any caller relying on the exact signature is unaffected, because the field types and the constructor arguments stay the same.

A test should bind each affected layout and assert that every field is non-null and has the expected class. It should also cover a layout with one view removed and check that binding still fails with the missing-id error. Finally, it should cover a layout where, say, btn_next is a plain TextView and check that binding still throws ClassCastException. Together these show the cleanup changes no behaviour.